In the exams list fragment, the field holding the smooth scroller is named `llm`. `scrollToCurrent` also has a local `LinearLayoutManager` called `llm`, so the method has to use `this.llm` to reach the field. This is confusing and easy to get wrong. The field should have a name that says what it is, so the scroll code reads clearly. Behaviour must not change.

The fragment keeps a `LinearSmoothScroller` in a field named `llm`. `onCreateView` builds it as an anonymous subclass whose `getVerticalSnapPreference` returns -1. Inside `scrollToCurrent`, when `today >= 0`, a local `LinearLayoutManager llm` is taken from `rv.getLayoutManager()`, and that local shadows the field. The non-instant branch therefore writes `this.llm.setTargetPosition(today)` and `llm.startSmoothScroll(this.llm)`. A reader has to track which `llm` is the scroller and which is the layout manager. The name also suggests a LinearLayoutManager, which the field is not. Dropping the `this.` by mistake would point at the wrong object and likely fail to compile, but it reads badly even when correct.

I'll rename the field to `smoothScroller`. That touches the declaration, the assignment in `onCreateView`, the two uses in the smooth branch, and the Javadoc on `scrollToCurrent` that mentions the field by name. I could rename the local instead. But the local really is a linear layout manager, so `llm` is accurate there; the field is the misnamed one. The instant path (`scrollToPositionWithOffset(today, 35)`) and the `today < 0` case are untouched. The field is private, so nothing outside this class should depend on its name, though a quick search for other references in the project is worth doing. No new test is needed beyond confirming that a smooth scroll still targets today's position.